RowWithHeader takes a parameter called padding, but it actually sets the width and height of the trailing icon, not any spacing. Anyone reading a call site assumes it means spacing. The parameter's name should say what it controls so callers stop misreading it.

Right now RowWithHeader takes padding as a Pair of Dp values, defaulting to 24.dp by 24.dp, and passes it straight into the Image modifier as size(padding.first, padding.second). The real spacing on that Image is a fixed padding(end = 8.dp) in the same modifier chain. So a call like the one in BetHistoryScreen, which passes Pair(16.dp, 17.dp), looks like it sets spacing but actually resizes the calendar icon. A comment above the parameter already says it is the icon's width and height. That shows the name is wrong, not the behavior. I'll rename it to iconSize and leave the type and default as they are, so layout does not change.

Splitting the pair into separate width and height parameters would also work, but it is a bigger API change for no real gain. The rename breaks every caller that passes padding by name. BetHistoryScreen needs updating, and other callers probably do too, so I'll search the project for them. A positional caller would still compile, but I'd like to check whether any exist. Since nothing should look different, the compile check plus a visual check of the icon size is enough.